FormTemplate's accessors still carry the "M_" field-prefix style. Examples are getM_KvpId, setM_Typ, getM_DispName and getM_XmlData. Callers have to write awkward, half-abbreviated names that leak the private field naming. Rename them to plain, readable bean-style names. Align the overridden BaseRequest method with the renamed base-class method. The model classes should read consistently with the others being cleaned up the same way, such as Permit.

Right now FormTemplate exposes getters and setters that mirror its private fields verbatim: getM_KvpId, setM_Typ, getM_DispName, setM_Description, setM_Version, setM_XmlData and so on. It also overrides getRequestXml from BaseRequest to return an empty string. The cause is simply that the accessors were generated from the m_-prefixed fields. The public names therefore expose the internal convention and abbreviations like Typ and DispName. I rename them to getKvpId, setType/getType, setDisplayName/getDisplayName, setDescription/getDescription, setVersion/getVersion and setXmlData/getXmlData. I keep the private fields and parameter names as they are, so the storage and behaviour of every accessor stay identical. Renaming the fields too would widen the change without benefit to callers.

The override must become getElementName, because BaseRequest's abstract method is being renamed. InboxMessage and KvpDocument make the same switch, and the class won't compile otherwise. It still returns an empty string. Everything that calls the old accessors has to be updated, probably parsers filling FormTemplate and UI code reading it. I'll need to search for every getM_/setM_ use on this type. A test should fill a FormTemplate through the new setters and check each getter returns the same value. It should also confirm getElementName still yields an empty string.